The provider methods in AppModule have names that do not match what they return. For example, PulseRateCalculator comes from provideLogger. That misleads anyone reading the module or its factories and makes the wiring hard to follow. Each provider should be named after the type it supplies.

PulseRateCalculatorFactory.get() calls module.provideLogger(), which just builds a new PulseRateCalculator. The factory then passes the result through Preconditions.checkNotNull with the usual "Cannot return null" message. The class Javadoc also cites provideLogger. The name is misleading, like its siblings provideFormatter for ZipHelper and provideDispatcher for Preferences. I'm renaming every AppModule method after its return type, so the module's method becomes providePulseRateCalculator.

Factories call these methods by name, so this factory has to switch in step, in both the get() call and the Javadoc. The behaviour stays the same: a new instance on every get(), no caching, and the null check stays. Every other factory and caller of the renamed methods must be updated too. I still need to search the whole project for remaining callers of provideLogger and the other old names. Compiling is the real check. A test should pin down that get() returns a non-null PulseRateCalculator and a distinct instance on each call.